The member-settings page's binding declares its extra setting rows (account safety, agreements, invite, test tools, upload log and so on) as nullable. The page code reads these rows directly, probably from Kotlin, where that declaration forces null handling it does not have, so it fails to build or needs checks everywhere. The rows should be usable as plain fields, as the page expects.

FragmentMemberSettingBinding has a group of MoreCommonItem fields, from itemAccountSafe through itemUserSdk, for rows the page uses that the main field list lacks. Each is marked @Nullable, and the comment says they are looked up by id in the root and are null when the layout has none. The page code probably dereferences them directly, setting click listeners and text. Under a nullable annotation, Kotlin treats each field as a nullable type, so direct member access does not compile. I can drop the annotation and leave the fields as platform types, or wrap every use in a safe call. Dropping the annotation is the smaller change, and it keeps the calling code as it is written. The other bindings in this set are also being shaped to match what their callers read.

The catch is that the lookup itself stays the same. If a layout variant lacks one of these ids, the field is still null, and with no annotation nothing warns the caller, so it fails at runtime rather than at build time. I need to check that every layout this binding inflates has all of these row ids. The doc comment also still says "null when the layout has none", so it needs another look. A test should inflate the page and assert that each of these fields is non-null after binding, so a missing id shows up as a clear failure.